Every MediaGalleryCaptionHandler creates its own single-thread scheduled executor for auto-hiding the caption. With many handlers, for example one per gallery page, this creates many threads that are never shut down. All caption handlers should share one scheduler thread.

Right now each MediaGalleryCaptionHandler builds its own executor with Executors.newSingleThreadScheduledExecutor(). It only uses that executor to schedule the auto-hide after CAPTION_HIDE_DELAY and keeps the returned ScheduledFuture in `future`. So every instance holds a thread for its whole life, and nothing in this code shuts one down. The hide work is short and happens at most once per delay, so one thread can serve every handler.

I plan to move executor creation to a private top-level value in this file and have the instance field point to it. The rest of the class keeps using `executor` and keeps its own per-instance `future`. Cancelling one handler's future therefore still leaves the others alone. I will look through the class for any shutdown() call on `executor`, because shutting down a shared executor would break every other handler. I will also update the doc comment, since it now describes one thread for all handlers. A test should check that two handlers schedule and cancel on their own without affecting each other.